The charge-by-transfer screen has drifted from the classes it uses, and it has to build and behave correctly against them again. Three things are out of step. The PromptPay view's total amount is set through a form its API does not accept. The PromptPay setting's wallet-link flag is read under a stale name. The reference page is built directly instead of through the view's factory. Until this is fixed, merchants cannot reliably reach the PromptPay or reference payment pages when charging by transfer.

Today the fragment assigns promptPayView.totalAmount as if it were a Kotlin property. It does this when the view is built, and again inside the isInitialized guard when the amount changes later. The PromptPay view probably offers only a setter method and no matching getter, and Kotlin's synthetic property form needs a getter, so I need to call setTotalAmount directly in both places. The lateinit check stays as it is, because the pager may not have created that page yet.

The tab decision reads promptPaySetting.linkedToWallet. The setting now names this flag linkedToShopeePay, so I use that name and keep the logic unchanged. PromptPay is shown by default only when it is active and not linked. In every other case the tab is hidden and the reference page is used.

In instantiateItem the reference page is built as ChargeReferenceView(context). The generated views in this package have a static createView factory. CsbDynamicView's factory calls onFinishInflate itself, because a view made in code never inflates its layout otherwise. I expect CsbStaticView.createView works the same way, so a bare constructor probably leaves the page without its inflated children. I switch to CsbStaticView.createView and still register the fragment as the listener before adding the page to the container. I still need to check that the declared type of referenceView accepts what createView returns.

The same kind of alignment is happening elsewhere: the presenter moves to property assignments on its tasks, and the cash fragment calls setText. I only need to make this fragment consistent with those changes.

Tests should cover four things:
- The PromptPay tab is visible for an active, unlinked setting and hidden when linkedToShopeePay is true.
- The total amount reaches the PromptPay view both at build time and on a later amount update.
- An amount update before the PromptPay page exists does not throw.
- The reference page comes up with its layout inflated and its listener set.